When a map layer drops out of the layer list, the coroutine watching its visibility keeps running until the whole flow stops being collected. If the layer later comes back, a second watcher is started next to the stale one, so duplicate work piles up. Each layer's watcher should end when the layer leaves the list, so at most one runs per layer.

Right now the channelFlow in MapLayerViewModel collects mapLayers, and for every layer id not in loadedIds it launches a coroutine that maps uiDataStore.hiddenLayers to a per-layer visibility boolean and reacts to it. loadedIds is replaced by the current ids on each emission, not accumulated, precisely so a returning layer gets a new collector. But nothing stops the old collector: the launched Job is dropped on the floor and lives as long as the channelFlow. So a layer that disappears keeps reacting to visibility changes, and when it reappears two collectors run for the same id.

I'll keep a mutable map from layer id to its Job, store each launch result under the id, and after updating loadedIds cancel and remove every entry whose key is no longer present. Cancelling the Job tied to the id is simpler than threading a per-layer scope or switching to flatMapLatest over the whole list, which would restart every layer's collector on each emission. A layer present across emissions is untouched, since its id stays in both sets. A test should remove a layer, toggle its hidden state and expect no reaction, then re-add it and check only one collector responds.